The Visa Checkout screen talks to the SDK through opaque short names such as g_2, c_2 and the method a. Nobody can tell which callback handles the button click and which one returns the payment summary. The screen should use the SDK's descriptive API names, so the flow that hands "payment_summary" back to the caller is readable and safe to maintain.

Right now VisaCheckoutActivity calls checkoutButton.a with the activity, the profile and purchase info from the intent extras, and an anonymous g_2.c_2 listener. That listener overloads a twice. One overload takes a g_2.c_2.a_2 handler and calls its a() to launch. The other takes a VisaPaymentSummary and packs it into an Intent for the caller. The two overloads differ only by parameter type, so it is easy to misread which is which. Other files are moving the same way: RxJava, Retrofit, Dagger and Maps types are getting their real names, so I'll do the same here.

I'll import VisaCheckoutSdk in place of g_2. The call becomes checkoutButton.init. The listener becomes VisaCheckoutSdk.VisaCheckoutResultListener, with onButtonClick receiving a LaunchReadyHandler and calling launch(), and onResult receiving the summary. The arguments and the result handling stay as they are, including the "payment_summary" key that callers read back. I still need to confirm these names match the SDK signatures we compile against. A test should check that a result still arrives under "payment_summary".